The camera code calls the shared helper utilities through one-letter methods: UtilLog.c for logging and UtilToast.a for toasts. In other places it uses Http.c().b() and UtilPermissionManager.g(). From these names nobody can tell what a call does without opening the helper. The helper now offers descriptive names for the same operations: UtilLog.log, UtilToast.show, Http.getInstance().dismissLoading() and UtilPermissionManager.openPermissionSettings(). Every camera call site should use those readable names. The messages, tags and control flow must stay exactly as they are. The result should be code that reads clearly and builds against the helper's current API.

In this manager, the cloud-storage purchase path logs the current home id with UtilLog.c(tag, …). It logs purchase errors inside onError the same way, after calling super.onError. When there is no valid home or device it shows "获取家庭信息失败" or "获取设备信息失败" through UtilToast.a. switchHome logs its inputs and any query error with UtilLog.c. The firmware-upgrade branch shows "设备不支持固件升级" via UtilToast.a. The behaviour itself is fine. The problem is that c and a say nothing about what they do, and the helper exposes log and show for the same work.

I want a straight rename at each call site, not a local wrapper or extension function around the old names. A wrapper would leave two names for one operation and keep the unclear ones alive in the codebase. Calling the helper's descriptive methods directly is the smallest change that reads well. Whether the old names still exist in the helper is worth checking, but it doesn't affect this edit.

The arguments stay byte-for-byte the same: the same tag and the same interpolated strings, including the Chinese toast texts. All conditions stay as they are. A currentHomeId above zero is still required before a purchase starts. A null family service still drops the success result. shiftCurrentFamily still runs before buyCloudStorage. The comment in the purchase onError still mentions UtilLog.c, so it needs a look to keep it accurate. The same sweep covers the other camera classes: the PTZ start and stop runnables, the playback-failure task (which also moves to Http.getInstance().dismissLoading()), the record and intercom permission actions (which also move to UtilPermissionManager.openPermissionSettings()), the mute callback, and the siren and motion-tracking switch listeners.

This is a pure rename, so the main check is that the module compiles. After that, a project-wide search should find no remaining UtilLog.c, UtilToast.a, Http.c().b() or UtilPermissionManager.g() call sites. If any test covers these flows, it should confirm that the same toast texts appear in the same failure branches, for example "获取家庭信息失败" when the home id is not positive.